The section model is written against the types org.a.i, org.a.f and org.a.g and calls one-letter methods on them such as e, a and h. These names are unclear, which makes the parsing hard to read and maintain. The sibling model classes are being moved to the standard org.json types at the same time. SectionInfo should parse the same JSON in the same way, but through org.json's JSONObject, JSONArray and JSONException and their ordinary methods, so it stays consistent with those classes.

SectionInfo does three jobs. It reads the "Data" array from a JsonResponse, wraps each array element in a SectionInfo, and in populate reads only "SectionName" from a single object. It uses the types org.a.i, org.a.f and org.a.g, which act as an object, an array and the checked parse exception. Its calls are e("Data") for the array, a() for the length, h(i) per element and h("SectionName") for the name. I am mapping each one to its org.json meaning: e becomes getJSONArray, a becomes length, h becomes getString, and the exception becomes JSONException.

One element needs care. The other models read their elements with f(i), which becomes getJSONObject. This class uses h(i), which is the getString accessor. So the elements here are probably plain strings, and each one goes to the existing SectionInfo(String sectionName) constructor, not the JSONObject one. I keep it as jsons.getString(i) so that an element still becomes a section name. Switching it to getJSONObject to match the other models would change what the class accepts.

Error handling stays the same. Any JSONException during the walk becomes an AppException, and no partial list is returned. populate still adds the full JSON text to its message. I still need to check that JsonResponse.getJsonObject now returns org.json.JSONObject, and that every caller passing these types compiles. A test should cover these cases: a "Data" array of strings gives names in order, an empty array gives an empty list, a missing "Data" throws AppException, and an object without "SectionName" throws AppException whose message includes the JSON.